The seller and buyer order tests each keep their own private copy of the same two helpers. One takes an order stage's list from the orders hub and waits until it shows a given number of orders. The other opens the first order's detail the way the list starts it. The copies are near-identical and can drift apart. Both test classes should share one version of these helpers.

SellerOrdersTest and BuyerOrdersTest both extend SaleBookTestCase, and each declares a private instance method stage(row, type, n). It clicks the row on the `manager` field, takes the next started activity of the given type, and idles until R.id.list_sale_book_order holds n items. Each also declares open(list, type). It performs an item click at the header count on the ExpandableListView, peeks the intent started for result, and starts the detail with it. The bodies match apart from a Javadoc word, so the shared base class is the natural home. There they sit next to click, next, idleUntilCount, list and start, which they already call.

The one real difference is that stage reads the subclass's `manager` field, which the base class does not have. I make stage static and take the hub activity as a parameter, and I make open static too. Callers then pass `manager` explicitly, so every stage call in both tests changes. The base class gains imports for ShadowActivity and the app's R. The buyer test drops its now-unused ExpandableListView import. Other leftover imports in both tests still need a look. No behaviour changes, so the existing tests passing unchanged is the check.